The null checks in RoleMenuAdapter call Intrinsics through short, unclear method names, m and i. The reader cannot tell what each call guards: a constructor or setter parameter, or a value returned from findViewById. Other dialog and adapter classes are being moved to the standard, readable Kotlin intrinsic names, and this adapter should match them. Behaviour must not change. The role, the items list and the inflated views should still be checked against null with the same labels as before.

Right now the RoleMenuAdapter constructor and setItems run Intrinsics.m on their incoming arguments, using the labels "role" and "<set-?>". getView runs Intrinsics.i on the line divider in both branches of the last-row check, on textView, and on the inflated view before it is returned. From usage, m is clearly the parameter null check and i the expression-value null check. The other classes in this sweep map them the same way, as checkParameterIsNotNull and checkExpressionValueIsNotNull, and their imports point at kotlin.jvm.internal.Intrinsics. I'll use the same two names here so the whole codebase reads the same.

I'm only renaming calls. The label strings, the visibility values 8 and 0, the text colours and the position logic all stay as they are. The Intrinsics import at the top of this file probably needs the same switch to kotlin.jvm.internal as the sibling files, along with the NotNull annotation import; I still need to check that. I also need to confirm that the runtime library the project links against still provides both named methods, since the kotlin-stdlib version in use matters here. A test should pin down two things. Passing a null role or a null list must still throw with the parameter name in the message. getView must hide the divider only on the last item and set the row text from items.